The gallery tab adapter and the gallery listener classes around it use placeholder names that say nothing about what they hold: `mparams` and `params` for the tab titles, `paramContext`, `localLinearLayout`, `localTextView`, `localGallery`, `mMyView`, and `arg0`…`arg3` in the listener and pager callbacks. Anyone reading or changing the tab highlighting or the picture gallery has to work out what each name means before doing anything else. The names should describe their contents, such as titles, context, gallery, indicator, position and container. Behavior must not change at all: same colors, same selection logic, same intents and extras.

In `GalleryTabAdapter` the field `mparams` holds the tab titles that `getCount`, `getItem` and `getView` read. The constructor takes `paramContext` and `params`. `getView` inflates `tab_gallery_item` into `localLinearLayout` and pulls out a TextView that it stores on the holder as `localTextView`. It colors that TextView yellow (252, 220, 11) when `position == Constans.onSelectId` and white otherwise, sets the title and a wrap-content `Gallery.LayoutParams`, and returns the TextView. None of these names is wrong, but none says what the thing is, and it is the same story in the click listener, `DetailGalleryListener` (`mMyView`, `arg0`…`arg3`), the pager adapter in `TopView`, and `TabTopicActivity`.

I'm limiting this to renames so that reviewing it comes down to checking names. `mparams` becomes `mTitles`, the constructor parameters become `context` and `titles`, `localLinearLayout` becomes `itemLayout`, and the holder field becomes `textView`. The holder field is private to the inner `TheViewHolder`, so the rename stays inside this file. The adapter has other oddities: it inflates a fresh layout on every call, ignores `convertView`, and highlights from the global `Constans.onSelectId` rather than `mSelectedTab`. Fixing any of those would change behavior, and that belongs in a separate change. The only non-rename edit I'm making is in `DetailGalleryListener`, where I drop the unused locals `mstr` and `ttstr`. Their values are never read, so removing them has no effect. The `FlowIndicator` method keeps its existing spelling, `setSeletion`, because it belongs to another class.

Callers have to change in the same pass. `TabTopicActivity` passes `mMyView` into `DetailGalleryListener` and calls `setCount` on it, so its field becomes `mIndicator` too. The constructor parameter of `DetailGalleryListener` is renamed, but the constructor keeps its parameter order and types, so the call sites still compile. `GalleryTabAdapter`'s public constructor keeps its signature for the same reason. I still need to grep for any other reference to `mMyView` or to the old local names.

Nothing new needs a test here; the goal is unchanged behavior. A check should confirm that the selected tab is still yellow and the others white, that `getView` still returns a TextView (the click listener casts the view to `TextView`), that the indicator count still matches the adapter count, and that selecting a picture still updates the indicator and title while clicking one still opens `NJLDetails` with the same extras.